The invite/spread screen cannot build. Its view lookups point at a resource id container called `R.IdResources`. The other screens touched at the same time (add and edit address, identify result, my orders) use that same container, and the standard generated resource class does not expose ids that way. The screen should find its back button, avatar, nickname, invite code, the three counters, the two rule texts and the share area through the normal generated view ids. That way it compiles and binds to its layout like any ordinary Android activity.

Today `initViews` in InviteSpreadActivity looks up each widget through `this.findViewById(R.IdResources.…)`. There are ten lookups, running from `activity_login_iv_back` to `activity_invite_spread_ll_share`. Each result is cast to ImageView, CircleImageView, TextView or LinearLayout. The `IdResources` nesting is unclear: aapt generates view ids under `R.id`, so these references probably fail to resolve. The same pattern shows up in AddAddressActivity, EditAddressActivity, IdnetifyResultActivity and MyOrderFragment, so this is a project-wide reference problem and not something local to this screen.

The fix is to point every lookup at `R.id`, keeping each id name, field and cast exactly as it is. I don't want to add an alias class or a wrapper mapping `IdResources` onto `R.id`. That would keep an odd indirection alive across many files, whereas the other files are already moving to plain `R.id`. One oddity stays: the back button here uses `activity_login_iv_back` rather than an invite-spread-prefixed id. I keep that name, but I should check that the invite layout actually declares it. If it doesn't, `findViewById` returns null and the later click listener crashes. Every other id name also needs a check against the layout XML.

Other spots in the project probably reference `R.IdResources` too, and they need the same treatment. MyOrderFragment also renames helper calls such as `getMyOrderList` and `ToastUtil.show`, so I should check whether this activity calls any helpers that changed. For a test, the screen should launch and every field should be non-null after `initViews`. That holds especially for `backButton` and `shareLayout`, whose listeners are probably attached right after.